When the ad network has no banner to give, banner slots should stay empty. Today a no-fill request can still leave something in a container, either the one passed to showBannerAd or the main screen's own banner area. That shows users a blank or stale block where no ad exists.

The banner path in AdManager is reached through setActivity(...).showBannerAd(container), and MainActivity also requests its own banner during setup. I believe the failure callback for a no-fill load does not properly end the request. It probably still attaches a view, or it leaves or moves an earlier banner view into a container tied to the activity, so an empty frame ends up in one of the two slots. The fix belongs in the load-error branch: add nothing, and make sure any container this request touched is left empty. I would rather fix it there than hide the container afterwards, because hiding it would leave a stale child behind to be reused later.

A test should turn on TTAdSdk.stubNoFill after startSdk. It should build MainActivity and ask for a banner into a second FrameLayout created on that activity. After letting callbacks settle, both that FrameLayout and MainActivity's banner container must have zero children. I still need to check that the stubNoFill flag is reset between tests, so later ad tests do not inherit the no-fill state.